The sync callback that refreshes purchase and subscription state after a user-dependent contents fetch calls a contents-list method under a name that the contents manager probably no longer provides, so the code likely fails to build. It should call the contents manager's actual locked-list operation and keep the same behaviour, so purchase syncing works again.

In this callback, outer.this$0.runContentsListOperation is called three times. The first call passes runner2, which writes subscription periods and purchase state, and its count goes into resultCount2. The second runs MGPurchaseContentsManager$20$5 to reset unlisted items into collected, and its count goes into len. The third, only when notifyUi is true and runner3 is non-null, stores the changed items again. The contents manager probably exposes this operation as runOnContentsListLocked. Other files are being brought in line with their declared names in the same way: requestDbUpdate, runWriteTransaction, enqueueDownload, onContentsSyncResult. So I will rename the calls rather than add an alias, which would leave two names for one thing.

The ordering has to stay as it is. The update runs first, so the reset pass sees dependedItems already written. Both counts must still come from the runners' return values. A test should check that the update runs before the reset, that runner3 runs only on the notifyUi path, and that the file compiles against the contents manager.